Updating tick providers on a 3D graph that has only x and y axis metrics fails, because the code always expects a z tick provider to exist. Refreshing ticks should work for graphs without a third axis, just as constructing them does.

Right now updateTickProviders in Graph3D takes the chart's IAxeLayout and sets the x, y and z tick providers from axesTickProvider[0], [1] and [2]. Its comment assumes the array always holds three entries. The constructor sets a z provider only when the graph has a third axis metric. So when the array holds only two entries, indexing [2] throws and the refresh breaks for any two-metric 3D graph.

The fix I want matches the constructor: set x and y as before, and set the z provider only when axesTickProvider.length is greater than 2. Padding the array with a null z entry would be the other option, but that would hand null to setZTickProvider, and I'd rather leave the layout's existing z provider alone. I still need to check the other places that fill axesTickProvider so they agree on its length. A test should build a graph with two metrics, trigger the tick provider update and expect no exception. It should also check that a three-metric graph still gets its z provider.